The test screen and the section-picking screen each carry their own copy of the code that loads a test's sections from the server. Each copy shows the wait dialog, checks the screen is still open, and shows the server-down message on failure. The copies can drift apart. I want one shared loading path that both screens use, with the same behaviour as today.

Today TestActivity and TestSectionActivity both call ApiClient's getTestSection with the parsed test id. Each one shows the please-wait dialog and dismisses it in the RetrofitCallback. Each bails out if the activity is finishing or destroyed, and sets the server_down no-result layout when the response is unsuccessful or has no body or data. Only the success step differs. TestActivity builds a TestPaperModel, saves it, sets test mode 2 and starts. TestSectionActivity reads maxSections and calls setView. Both screens already hold testSeriesViewModel, and it already makes RetrofitCallback requests, so I'm moving the shared part into a fetchTestSections method there. It takes the screen, the test id and a Consumer for the response body.

Passing the activity into the view model is not ideal. I keep it because the dialog and no-result layout live on CustomAppCompatActivity, and I don't want a LiveData rewrite here. Those screen methods must be callable from the view model's package, which still needs checking. The string has to come from Appx.context instead of the activity. I can then drop the now-unused imports in TestSectionActivity. A test should confirm the finishing/destroyed guard still skips the callback, and that a null body or null data shows server_down and doesn't call the Consumer.